The confirmation flow for updating claim accounts on the manage-accounts screen still uses the old view-state holder, the old dialog-content type and the old lifecycle-scope helper. The rest of the screen is moving to a new effect handler, a new action dialog host and plain `viewModelScope` launching. This flow has to move too, so that the screen builds and there is only one dialog path. Behaviour must not change. With no accounts selected, only the validation dialog appears. Otherwise the update starts only when the user confirms, and it runs without the click handler waiting for it.

Right now `onUpdateAccountsClick` is an extension on `ManageAccountsViewState`. When `selectedAccountIds` is empty it shows a validation dialog through `actionDialogState.show`, with a `DialogContent.Text` body picked by `accountUse`, a dismiss action label and no cancel text, and then it returns. Otherwise it shows a confirmation dialog and waits for it to close. Only when the result is `DialogResult.ActionPerformed` does it start the update, through `LifecycleScopes.scopeOf(viewModel).launchOnSuccess` with the view model's coordinator and a lambda calling `updateAccountsCoroutine(viewModel)`.

The need is a migration. The screen composable is switching to `rememberActionDialogHostState`. The retry path in `showErrorMessage` is also moving to the effect handler, to `ActionDialogContent` and to `viewModelScope`. This function has to follow, or it keeps the old view-state type and old imports alive on its own.

I'll change the receiver to `ManageAccountsEffectHandler` and assume it exposes `actionDialogState`, `context` and `viewModel` just as before; that needs a quick check. The dialog call moves to `title`, `content`, `actionLabel` and `actionText`, and `DialogContent.Text` becomes `ActionDialogContent.Content`. What used to be the cancel text now goes to `actionText`. That name is unclear for a dismiss label, but it is the parameter the new API gives. For the launch, I'll call `viewModel.viewModelScope.launchOnSuccess(viewModel.stateFlow.value, UpdateAccountsCoroutine(viewModel))`, which is the same form `showErrorMessage` uses. That way both paths start the update the same way, and I don't wrap it in some other scope helper. The state is read once, when the launch happens, not observed.

Edge cases stay as they are. An empty selection still returns early. Any result other than `ActionPerformed`, dismiss included, still does nothing. The update is still launched, not run inline, so the function can return before it finishes. Because it runs in `viewModelScope`, it probably outlives a UI scope that ends first. Whether `launchOnSuccess` now gates on the state value the way the coordinator used to gate needs checking in `app.async`. Other files also need a look: the composable's dialog host, `showErrorMessage`, and wherever `updateAccountsCoroutine` becomes `UpdateAccountsCoroutine`.

A test should cover four things. With no selection, only the validation dialog appears and no update starts, with the description chosen per `ExpenseType`. On confirm, exactly one update is launched. On dismiss, nothing is launched. And the function returns without waiting for the update to finish.